The Game field named battleOver is really the "shop is open" state. ShopPanel sets it when a shop opens and clears it when the shop closes. The tests wait on it to tell whether a shop is showing. The name misleads anyone reading the tests or the shop code. It should say what it means, with no change in behaviour.

Today ShopPanel.updateShop only steps through shopStep while gameRef.battleOver is true, and clears the field once the shop closes. The code that opens the shop sets it to true, alongside menuOpen and the backLayer image. Game reads the field for three things: drawGame skips the map, handleInput ignores movement, and the tab-drawing code hides the icons of unchecked tabs and changes how the arrows pulse. None of this concerns a battle finishing. Nearby comments also call the state "phaseActive". So I'm renaming the field to inShop and rewording those comments to say "the shop". One comment also names dialogResult where buttonIndex seems to be meant, so I'll fix that too.

This is a pure rename. Every reader and writer has to move together, so the tests change with it. StoryTest fires until the shop opens and presses SOFT_RIGHT while it stays open. BattleJobTest reuses fireUntil. PayWindowTest waits for the shop to close. I'll still grep the project for any other use of battleOver before finishing. The existing tests should pass unchanged apart from the name, which pins down that behaviour is the same.